The leave-message click handler, like its sibling list click listeners, still uses placeholder names for its callback parameters (arg0 through arg3) and a cryptic local for the header count. This makes the header offset arithmetic hard to read. The listeners should use descriptive names consistently, with behavior unchanged.

Right now LeaveMsgItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It reads ftr.listView.getHeaderViewsCount() into mcount and computes the row index as arg2 minus mcount. That index goes into ftr.leaveMsgs to fill the "userid" and "title" extras for ChatActivity. The logic is correct. The trouble is reading it: nothing says that arg2 is the adapter position, or that mcount is the number of header views being skipped. The fans, collect and friend-list listeners repeat the same pattern, so I'm renaming all four the same way.

The new names match the standard OnItemClickListener signature: parent, view, position and id. The local becomes headerCount. This is purely a rename, and the subtraction and every leaveMsgs lookup stay exactly as they are. Tapping a header still yields a negative index, the same as before. No callers change, because Java binds these parameters by position. A quick check is enough: with one header, clicking position 1 should still open ChatActivity for leaveMsgs row 0.